When the mainland transit address screen is opened with "isNext" set, it loads the receiving address and then, after a short delay, shows the platform selection dialog. If the user leaves the screen before that delay ends, the dialog still tries to open over a screen that is already gone. Nothing should open once the screen has been closed.

Today, once the receiving address is filled in, MainlandTransitAddressActivity probably schedules the DengjiPlatformSelectDialog on the main looper with a delay, and nothing removes that pending work when the activity goes away. So if the user backs out within the delay, the callback still runs later and builds a dialog on a destroyed activity, which at best leaks a window and at worst crashes. I need to check exactly how the delay is posted. Either way, the fix belongs in the activity's lifecycle: keep a handle to the pending callback and remove it in onDestroy, or have the callback bail out if the activity is finishing or destroyed. Removing it is cleaner because it doesn't leave a runnable holding the activity. A guard inside the callback is still worth having if the work is posted somewhere I can't cancel.

The test should follow the real sequence. Log in, build the activity with "isNext" true, and wait until receiving_address_tv has text so the delayed work is really queued. Then pause, stop and destroy the activity, and idle the main looper for two seconds. I expect that to pass the delay, but I need to confirm it against the actual value. Finally, assert that the latest dialog is not a DengjiPlatformSelectDialog. The test needs ActivityController and assertFalse.